The vehicle's computeOffset is described as giving the point some distance away at an angle from the vehicle's facing, but it returns only a bare vector near the origin. Code that needs an actual spot beside the vehicle gets the wrong place. It should return that real world point.

Today computeOffset calls GameCanvas.scaleVector with the length and the rotated facing plus the angle, and stops there. The result is a displacement, not a position, so the name and the comment promise more than the method gives. I'll make it add position[0] and position[1], so out is the point length units from the vehicle's position, at angle degrees from its facing. I prefer this to rewording the comment as "a vector", because a point is what a caller placing something near the vehicle wants.

Every existing caller has to be checked so its behaviour stays the same. The bullet-direction code in GameCanvas currently adds -offs[i] >> 8. It must now add position[i] - offs[i] >> 8 so the aim is unchanged. The air-mode camera, which centres 32 px behind the vehicle, probably relies on the old relative result too, so I need to look at it and reword the mode comment. A test should pin down that the offset equals position plus the scaled vector, that firing from the vehicle keeps its direction, and that the air camera still sits 32 px behind.